The text editor never highlights the cursor cell, even when it has focus and the user has just clicked a cell. Also, a selection that is extended and then shrunk back to the cursor stops Backspace from deleting a character. Both should work, because position checks should compare where a pointer is, not which object it is.

Both places compare `TextPointer`s with `equals`. In the render loop, `place` is a pointer built for each cell, and the test is `place.equals(cursor)`. In `deleteSelection`, the check is `anchor.equals(cursor)`. `compareTo` already gives position order for the selection range checks. So `equals` is probably not comparing row and column; it may be reference equality. Because of that, the cursor colours are never applied. And an anchor at the same position as the cursor counts as a real selection: `deleteSelection` deletes an empty range and returns true, so Backspace removes nothing.

I'm using `compareTo(...) == 0` in both spots, since that is already how positions are compared here. Overriding `equals` and `hashCode` on `TextPointer` would affect other users of the class, and that still needs a look before doing it. The tests should cover two things. First, after a click in a focused editor, cursor-coloured pixels appear when it is rendered. Second, typing "abcd", pressing Shift+Right then Shift+Left, then Backspace gives "abc".